When bomber5 is shot down and comes straight back, its bomb does not start fresh. By the time the returning bomber reaches frame 16, where it should drop, the bomb is not at its first step. The reused bomber should hold its bomb until frame 16 and then drop it from the start, like a new one.

Right now GameCanvas draws bomber5's bomb whenever dropPhase is at least 1 and phase is -1. It does not check whether the bomber is still waiting on its blast (blastReady). So after a shot-down bomber5 is reused straight away, the old drop state probably carries over, and the bomb shows or moves too early. I'll add a !blastReady guard to that draw. The Bomber class itself still needs a look, to make sure the bomb index and bombY reset and only advance from frame 16. Guarding the draw alone would hide the symptom but not fix the state. While in GameCanvas, I'll also fix the reset block. It nulls bomber3 twice and never clears bomber2.

The test plays level 1 and steps left twice into bomber5's lane. It waits for bomberFrameIndex 12, fires, and waits for dropPhase 2. It then paints on until bomberFrameIndex 16 and pins bombFrameIndex 1 and bombY 96, the first step. The same scenario goes into the 240x320 build's tests.